The focus-tracking and filter-menu state hangs off MainWindow, but the focus tracker and the save-dialog task now belong with MainFrame3. Key navigation should follow the focus of the window that MainFrame3 creates. Opening the save dialog should no longer involve a filter menu. MainWindow should stop carrying state it doesn't use.

Right now MainWindow has a package-private boolean keyNavigation, which FocusTracker sets on windowGainedFocus and clears on windowLostFocus. It also has a final JPopupMenu filterMenu that SaveDialogTask hides before it shows its status message. FocusTracker is being retargeted at MainFrame3, writing a navigationActive flag there, and MainFrame3 registers it on its ToolFrame in place of WindowFocusHandler. SaveDialogTask drops the filterMenu.setVisible(false) call entirely. Once that happens, both MainWindow fields have no writers or readers among these classes, so I remove them along with the now-unused JPopupMenu import.

I could keep the fields for compatibility, but leaving a dead popup menu and a flag nothing updates only invites confusion. Before deleting them I still need to search for any other references to keyNavigation or filterMenu. I also need to confirm that MainFrame3 declares navigationActive, and that key handling reads that flag rather than the old one. A test should check that focus gained and lost toggles navigationActive on MainFrame3, and that running SaveDialogTask still shows the status without touching any menu.